In getBytesNseqAdd, the local that holds the first random sequence number is named rand2, which says nothing about what it holds. It should be named for its role as the initial random nSeq, so the first-use branch reads clearly. Behaviour must not change.

When nSeq is 0, getBytesNseqAdd draws two random bytes from SdkTools.getRand(2). If both are zero it replaces them with 0x0001, because zero marks "not started". It then stores the value in nSeq via SdkTools.byte2ToInt and returns the bytes. The local holding this is called rand2, which only echoes the byte count passed to getRand. It hides that the value is the seed sequence number. Renaming it randomNseq ties it to nSeq and to the comment about the first use of a random sequence number.

This is a rename only. The zero check, the 0x0001 substitution, the assignment to nSeq and the returned value all stay exactly as they are. The variable is local to this branch, so no other code refers to it and nothing else needs to change. A test can check that when nSeq is 0 the returned two bytes are never 0x0000, and that nSeq afterwards equals byte2ToInt of the returned bytes.